The co-op game navigator opens the game screen through a one-letter alias, `ActivityIdentifier.r`, rather than the real enum constant. The alias is unclear to readers and blocks cleanup of `ActivityManager.ActivityIdentifier`. The navigator should name the game screen directly, with navigation behaving exactly as it does now.

When the current activity cannot start the game itself, `CoopGameNavigator` builds an Intent for the class that the activity manager returns for `ActivityIdentifier.r`. In the enum, `r` is only a static field that points at `GAME`, and `h` points at `SETTINGS`. Their doc comments say some callers still use them. Because each alias points at the same instance, swapping `r` for `GAME` resolves to the same activity class. The SINGLE_TOP/CLEAR_TOP flags and the `onGameStarted` path stay untouched, so behaviour does not change.

I want to drop both aliases from the enum so that only meaningful names remain. Keeping `r` and `h` and merely renaming them would still leave two names for one value. Removing them means every caller has to move first: `SettingsNavigator` switches from `h` to `SETTINGS` alongside this, and I still need to search the project for any other use of `h` or `r`. Once the aliases are gone, the compiler will catch any I miss. A test should confirm that the co-op flow still resolves to the class registered for `GAME`.